On the outlet list screen, when GPS is switched off, the app shows a tooltip saying location is off. Tapping its button does nothing useful, and the user is left to find the device location settings alone. Tapping it should ask the system to turn on location through the standard prompt, and following that prompt should open the location source settings screen. Users without GPS currently get stale or imprecise store listings, with no easy way out.

In the test suite, the location tests reach the Robolectric ShadowLocationManager inline, only to set the last known GPS location. I want a second test to switch the GPS provider off, so I'll move that lookup into a small locationManager() helper. The existing test will use it for setLastKnownLocation, and the new test will use it for setProviderEnabled(GPS_PROVIDER, false). In the app, the GPS-off tooltip button on OutletListActivity probably needs to start the resolution flow. That is an IntentSender request issued from the activity with request code 0x7, and the resolution leads to ACTION_LOCATION_SOURCE_SETTINGS.

I could start the settings intent directly. That would be simpler, but the system resolution prompt is the expected path, and going through startIntentSenderForResult lets the activity handle the result code later. I still need to check where the request code is defined, and whether onActivityResult handles it, for example by refreshing the location once the user comes back. If the resolution can't be obtained, it probably makes sense to fall back to opening the settings screen directly. I'll confirm that against how the location check is wired.

The new test disables GPS and saves a Chennai location so the list loads. It launches, follows through to OutletListActivity, waits for the UI to settle, and clicks tooltipButton(). It then checks that the shadow activity's last IntentSenderRequest carries request code 0x7. Finally it sends that request and checks that the next started activity's action is the location source settings. That pins both the request code and where the user ends up.